Every Robolectric UI test repeats the same start-up sequence. It builds MainActivity, waits until the four tabs appear and the media queue is idle, then selects a tab and waits for that page's fragment view. The copies are drifting apart, for example in whether tab 0 gets an explicit wait. I want one shared way to start the app and open a page, so each test stays short and behaves the same way.

Right now ScanTest builds MainActivity through Robolectric.buildActivity(...).setup() and idles until the TabLayout has 4 tabs and mediaQueueOf(activity) is not busy. It then reads fragment "f0" directly, without selecting the tab or waiting for its view. The page tests for No-date, Out-of-sync and Synced do the same start and then select tab 2, 1 or 3 and wait for the "f$index" fragment's view. PurchaseAndCardTest adds a separate wait for f0's view. StartApp idles with a condition that is always true after selecting each tab. I am moving the start and the page opening into TestApp, which already owns idleUntil, as start() and page(activity, index).

page always selects the tab, then waits until the fragment's view exists. That makes tab 0 consistent even though it is probably already selected, and it replaces StartApp's empty idle. Most callers then no longer need the MainActivity, TabLayout, Robolectric and mediaQueueOf imports, so I drop those where nothing else uses them. The existing assertions should pass unchanged, including ScanTest's counts 3/1/1/1 for total, out-of-sync, unknown and synced.